When registering with a phone number, the verification code typed into the password field is turned into an integer before it is checked. A leading zero is lost, and a code mistyped with a letter makes the screen fail instead of being refused. The code should go to the server exactly as typed.

In LoginAct, checkVerifyCode reads etPassword and runs Integer.parseInt on the text, then stores the result in the int field registerVerifyCode. That breaks in two ways. A code such as "012345" reaches the server as 12345. Input like "12345q" throws a NumberFormatException before any request is made. I could catch the exception and pad the number back to its length, but that only guesses at what the user typed. It is simpler to make registerVerifyCode a String and pass the text through unchanged. For that, HttpRequest.checkVerifyCode needs an overload that takes a String code, and the int overload can forward to it through String.valueOf. Any other use of registerVerifyCode in this class probably still needs a check for the new type.

LoginAndRegisterAct has the same parse on the same field, so it gets the same fix. The test should type a code containing a letter, submit it, and confirm the screen shows the server's "验证码错误" alert instead of crashing.